When listing tables or building an information map from a file-based library fails, the temporary libref stays assigned, because cleanup only runs on the success path. The column metadata result set opened while building a map is also never closed. Both should be released whether the operation succeeds or throws, so that failures do not leave library assignments or open cursors behind on the session.

Two methods assign a libref, query metadata through _mvaConnection, and then call _deassignLibref() after the try/catch. One is the method that reports ErrorGettingTables; the other is _createMap. Each catch block wraps the exception in a DataServicesException and rethrows it, so on any failure the deassign call is skipped and the LIBNAME stays in place. In _createMap, the ResultSet from getMetaData().getColumns(...) is a local inside the try and is never closed on any path, so each call probably leaks a cursor on the connection.

I'll move _deassignLibref() into a finally block in both methods. In _createMap I'll declare columnInfo before the try, initialized to null, so the finally can close it when it exists. I'll catch the SQLException from close() and log it through Logger.error rather than throw it. A throw from finally would hide the original DataServicesException or turn a success into a failure. The libref is still released after the close attempt. Closing the result set before deassigning seems the right order, since the cursor depends on the library. I haven't checked whether _deassignLibref() itself can throw; if it can, a throw from there inside finally would still mask the original error, so that needs a look. A test should force getColumns, or the table listing, to throw and then check that the libref is deassigned and the result set is closed. It should also check that the success path still returns the map.